ServiceHolder's accessors and fields have misleading names. The method that hands back a CompassTracker is called as if it returned a "locator", and the one returning the MapPresenter is called as if it returned a "notifier". Anyone reading MainActivity or its tests has to look inside ServiceHolder to learn what they actually get. The names should say what the methods return. Behaviour must stay exactly as it is.

ServiceHolder keeps a CompassTracker in a field named locator and a MapPresenter in one named notifier. It exposes them through obtainLocator and obtainNotifier. Each of these creates its object lazily and reruns setup or attachView on every call, so the most recent activity and listener win. MainActivity calls obtainNotifier in onCreate to get its presenter. It calls obtainLocator twice: when the compass menu item is chosen, and in onCalibrationFinished to turn off accuracy messages. The names are leftovers that no longer describe anything. I'm renaming the methods to obtainPresenter and obtainCompassTracker, and the fields and the listener parameter to match. A pure rename is the right scope. I'm not restructuring how objects are held or attached, because the setup-on-every-call contract is documented and the activity depends on it.

The risk is callers that use the old names. MainActivity has three call sites. MainActivityTest calls both methods and also resets the tracker by reflection on the declared field name "locator". A string like that won't fail at compile time, so it has to be updated to "compassTracker" or the test teardown breaks. The existing tests should pass unchanged apart from these names. That is the check that this is purely a rename.